The presenter subscribers, such as the send-code one, cast the presenter's root view to a concrete view interface (LoginView and others) on every call. A wrong view type then fails only at runtime. The view type should be checked at compile time, with behaviour unchanged.

SendCodeSubscriber.onNext casts presenter.mRootView to LoginView before calling showSendResult and showMessage. When the code is "200" it also starts a 60-second countdown on the TextView. The other subscribers do the same with ChatView, AccountView, ServiceView, StatusContract and ResultView. The cast is needed because mRootView is probably declared with a broad base view type. So a presenter wired to the wrong view compiles, and the mistake only shows up as a ClassCastException when a response arrives.

I want mRootView typed by the presenter's own view contract, probably through its generic parameter, so the calls compile with no cast and the contract imports can go. The alternative is an instanceof guard before each cast. That would hide the mismatch instead of catching it, so I am not using it. The presenter declarations need to change along with the subscribers, and each presenter's view type needs a look to confirm it exposes the methods called on it. A test should confirm the behaviour is the same as before. On "200" it calls showSendResult, starts startCountdown(60, view), then shows the message. Any other code shows only the message.